The response beans for footprints and related features declare fields, with getters and setters, that the app never reads. Examples are the `code`/`msg` envelope and, in `ProductBean`, `productId` and `productName`. Trim these models down to what the screens actually consume, so they are smaller and easier to maintain.

`MyFootPrintBean` currently mirrors the full server JSON. It has top-level `code` and `msg` next to `data`, and its nested `ProductBean` carries `productId`, `productMainImg`, `productName` and `productPrice`, each with a getter and setter. As far as I can tell, the footprint UI only uses the image and price, and the envelope fields are probably checked elsewhere or not at all. So I'll drop `code`, `msg`, `productId` and `productName` with their accessors. `data`, `productMainImg` and `productPrice` stay as they are.

Deleting the members is better than just marking them unused. A JSON mapper like Gson probably ignores unknown keys, so parsing should keep working. The risk is any caller still using `getCode()`, `getMsg()`, `getProductId()` or `getProductName()`, which would stop compiling. I need to search usages before removing them. I'm trimming the sibling beans (`SearchproductListByICIdBean`, `SeckillCommodityMessageBean`, `ShoppingCartListBean`, `ClientBoundBean`, `SeaProByAreaIdBean`) in the same pass. A build plus a parse test against a sample footprint response should confirm image and price still populate.